On the support web view screen, tapping the buttons that should open the products screen or a product's solutions screen closes the web view but then shows nothing: the next screen never appears. Separately, on Android 10 and later, tapping a PDF link crashes the app when the device has no app that can open PDFs. Both buttons should reliably lead to their screens, and opening a PDF with no viewer installed should not take the app down. These are main support paths, so a blank screen or a crash leaves users stuck.

In `focusForm` and `submitForm` the fragment first removes itself through `requireActivity().supportFragmentManager`, and the comment says the removal runs right away, probably through an immediate execution of pending transactions after `commit()`. Only after that does the code reach `activity?.let` to call `attachFragment` on the `BaseFragmentActivity`. Once the fragment has been removed and detached, `activity` is probably null, so the safe call skips the block and `NeedHelpProductsFragment` or `NeedHelpByProductFragment` is never attached. The tracking event still fires, which hides the problem in analytics.

The fix is to resolve the host activity once, before the removal, keep it in a local value, and use that same reference both for the fragment manager and for attaching the next screen. I prefer this to reordering the work (attaching first, then removing), because the comment makes clear the removal is meant to finish before the new screen is added, and I want to keep that order. Capturing the activity keeps the order and still gives a non-null host. The `as? BaseFragmentActivity` cast stays, so a different host still just does nothing.

For `openPdf`, the branch for Q and later calls `startActivity` with an `ACTION_VIEW` intent of type `application/pdf` and does not guard it. With no PDF handler, that throws `ActivityNotFoundException` and the app crashes. The pre-Q branch already relies on catching that failure and falling back to the plain URL. I wrap the Q+ call in a try/catch for `ActivityNotFoundException` only, so a missing viewer no longer crashes; for now nothing is shown in that case. Tests should check that after `focusForm` and `submitForm` the expected fragment is attached to a `BaseFragmentActivity` host and this fragment is gone. They should also check that `openPdf` on API 29 or higher with no resolving activity does not throw.